When a page is loaded, each item's view gets its scaled position and size from layout code written inline right where the view is added. Other places that place views should size and position them the same way. Scaled layout needs to be set up in one shared place so it stays consistent.

Right now addView in PageLoader builds a RelativeLayout.LayoutParams by hand. It scales width and height with DensityUtil.scaleWidth and scaleHeight, sets leftMargin and topMargin from scaleX and scaleY, and then passes those params to container.addView. That is layout policy baked into a loader. I'd rather have one helper that takes the raw unscaled left, top, width and height and applies the scaling. I'll call ViewUtil.setLayout on the view first and then add it without explicit params, so the container picks up whatever params the view already carries.

The risk is the params type. container is a RelativeLayout, so the helper probably has to produce RelativeLayout-compatible params (or ones the container accepts) carrying those margins. Otherwise the position is silently lost. ViewUtil needs checking or extending to match. Focus registration stays as it is. A test should confirm an added view ends up with the same scaled margins and size as before.